The JSON helper that the player, series-details and several other callbacks use has an unreadable class name, and its methods are single letters. Callers also refer to it from two different packages. Reading the subtitle-loading code, for example, gives no hint that one call parses the server reply and another compares a member's string value. I want the helper to live in one package under a clear name, with method names that say what they do, and every caller updated to match. Parsing and comparison behaviour must stay exactly as it is.

Today `PlayerSubtitleListener` imports `a_2` from the `internal` package, while other callers such as `TaggedCallback`, `WebSeriesDetailsCallback` and `CallbackDispatcher` reach it through `sdk.i.a_2`. Its three methods each do one job. `d(Class, String)` turns the response body into a gson `l` or `p_2`. `t(obj, key, literal)` checks whether a member's string equals a literal, for `mime_type` and the empty-`release_date` checks. `e(obj, key, key2)` reads a string out of a member, for `status` and plan names. Nothing is broken; the cost is readability, plus two import paths for what is probably the same code.

I am renaming the class to `SdkUtils` in the `internal` package, with `parseJson`, `isSame` and `readStringMember`, and updating every call site directly. I could keep `a_2` as a thin shim that forwards to the new names, but that would keep both names alive and leave the split package references in place, which is the thing I want gone. Because this is a pure rename, the surrounding logic stays as it is: the `"No Data Avaliable"` sentinel check, the mapping from each `mime_type` value to its MIME string, and the SubRip fallback. I am not changing any comparison literal in this pass. The casts to `l` and `p_2` also stay.

Besides this file, the Kotlin and Java callbacks named above need updating, and so does the helper class itself. Other files probably call it too, so I will search both the `sdk.i` and `sdk.internal` paths for any remaining `a_2` use before building. Tests should pin down current behaviour: `parseJson` returns an array whose elements can be iterated for a JSON array body, and an object for an object body. `isSame` is true only on an exact match, and its result for a missing key needs a look, then a test that fixes it. `readStringMember` should return the same strings for `status`/`description` and `id`/`name` as before.